The adapters and hand-written binding classes rely on androidx.annotation.NonNull, which adds an extra dependency and clutter for no real benefit. The code should compile and behave exactly as it does now, but without those nullability annotations or their imports.

In SelectPicAdapter, convert marks its BaseDataBindingHolder parameter with @NonNull and imports androidx.annotation.NonNull just for that. The method body only loads the Uri with Glide into ivSelectPicImg, so the annotation is purely a lint hint. The same pattern shows up in MoreCategoryAdapter, AlbumC2Adapter, NewAdapter and HomeAdapter, and in the binding classes such as ActivityCanvasBinding and ActivityTemplateBinding, where constructors and fields carry @NonNull. I want to drop the annotation everywhere so that nothing needs the androidx.annotation import. Keeping it in some places would defeat the purpose. The remaining places probably still need a sweep with a search for NonNull.

The annotation does not change how the code compiles or what the override signature is, so convert still overrides BaseQuickAdapter's method. In the bindings, I can switch to short imported View, ImageView and RecyclerView names while I am there. A build plus a quick run of the select-picture screen should confirm that images still load.